The SDK callback overrides across the app use meaningless parameter names such as `s`, `i`, `b`, `i1` and `s1`. Examples are the one-key-login token listeners, the ad SDK listeners and the IM callbacks. A reader has to look up each SDK interface to learn that a string is the token JSON or that an int is an error code. That slows review and makes the logging and branching code easy to misread. The parameters should carry descriptive names. Behaviour and log output must stay exactly as they are.

In this login manager there are two `TokenResultListener` instances, `envCheckListener` and `tokenListener`. Both take a single string parameter named `s` in `onTokenSuccess` and `onTokenFailed`. That string is the JSON the auth SDK hands back. It is parsed with `TokenRet.fromJson`, its code is compared against values like "600024", "600001" and "600000", and it is concatenated into log lines. Calling it `s` hides what it is, so I'll rename it to `tokenJson` in all four overrides and at every place it is used in their bodies.

This is a rename of parameters only, so no call site outside the file has to change. Java overrides match on types, not on parameter names. I'll leave the log tags, message text and code checks alone. The existing comments stay in place too, including the one noting that `onTokenFailed` dereferences `authHelper` without a null check. I'm not changing that behaviour here. The key risk is missing a use of `s` inside a method body. If I did, the build would fail, or it could bind to some other variable named `s` in an outer scope. So I need to check every use in each body, the successful branch after the 600000 check included.

The same cleanup goes across the other SDK callbacks. Ad SDK `onError`/`fail` get `code, message`, IM callbacks get `code, desc`, and the reward callbacks get names like `rewardVerify` and `rewardAmount`. Each of those needs the same body-wide rename. No new test is needed. A clean compile and unchanged log output on the login success and failure paths are the things to confirm.